Aggregated K-lines come out wrong in three situations. Weekly bars around New Year split a single calendar week into two, or merge it with the wrong year. Multi-minute bars can collide with bars from the next trade date once a day holds enough buckets. And after a history reply that carries no data, the container keeps a stale pending count. All three should be fixed so that aggregated bars and later requests stay correct.

In alignWeeksOfYear the key takes its year from the date itself (date / 10000 * 10000) and adds the zero-based week index divided by value. When getWeekIndex places a late-December day in week 1, or an early-January day in week 52 or later (weekIndex 0 or >= 51 after the minus one), the year prefix belongs to a different year than the week does. One week then lands in two buckets, or collides with a bucket of another year. I keep the bucket formula but take the year from the week: bump it when weekIndex is 0 in month 12, and drop it when weekIndex is at least 51 in month 1. This assumes getWeekIndex numbers weeks so that a December day can only be week 1 in the rollover case, which I still need to confirm. A test should use Dec 31 and Jan 1 dates that fall in a shared week and check that both get the same key, for value 1 and for a larger value.

For the 'M' case the key is index / value + date * 10. As soon as index / value reaches 10, the key equals (date+1)*10 + something, so buckets from different dates merge. That contradicts the comment. Shifting date left 32 bits leaves room for any int bucket index. I should probably check whether any caller decodes these keys back into dates. Lastly, the no-data branch of recordRsp resets sessionId to -1 but leaves remainCount unchanged, which probably leaves the next request expecting records. I reset it to 0 at the same point.